The support-request uploader does not build against the HTTP and reactive libraries the app actually uses. Its client, response and result types are unclear wrappers that no longer match the call enqueuer it relies on, and the app version it puts in the support tag comes from an unclear source. It also always posts to the vendor's upload server, which cannot be reached here, so a run can never exercise it. The uploader should work on a plain OkHttp client and return an RxJava single of its upload result. Its target address should be settable through the `support.endpoint` system property, with the vendor's address kept as the default.

Today `SupportRequestUploader` holds an `AppInfo2` as its client. It builds a form-type multipart body with the boundary "*****", adds the XML part and, optionally, a file. `execute` wraps a `CallEnqueuer` with `AssociationStatusSingle.fromCall`, sends a POST with the Keep-Alive header to a fixed URL, casts each response to `SupportResponse` and turns it into an `UploadResult` from `isSuccessful()` and `getStatusCode()`. `CallEnqueuer` is becoming a `SingleOnSubscribe<Response>` over an `OkHttpClient` and a `Request`, and `MultipartUploader` is moving to `OkHttpClient` as well. So this class no longer fits its own helper: the unclear wrapper types have to go.

I will make the field and the constructor take an `OkHttpClient`. `execute`, `sendXml` and `sendXmlWithAttachment` will return `Single<UploadResult>`, built with `Single.create(new CallEnqueuer(...))`. `toResult` will read `Response.isSuccessful()` and `code()`. The support tag will take its version from `CrashReporter.getAppVersion()`. I still need to check that this returns the same string `VersionProvider.getVersion()` gave, so the tag format stays stable.

For the endpoint, I could inject a base URL through the constructor. That would change every construction site and every test that builds the uploader. Reading `System.getProperty("support.endpoint", ...)` keeps the one-argument constructor, and the vendor URL stays as the default when the property is unset. The property is read on each `execute`, so it can be changed between calls. A malformed value makes `Request.Builder.url` throw while `execute` is still building the request, before the single exists. A comment should say what the setting is for and why the default is unreachable from here.

Callers that build the uploader with `AppInfo2`, or that consume the old single type, probably need updating too; I will search for them. Cancellation comes from `CallEnqueuer`: disposing the emitter cancels the call, and failures after disposal are dropped. A test should point `support.endpoint` at a local server and call `sendXml`. It should assert a POST carrying the Keep-Alive header and a form-type multipart body, and a result with status 200 and success true. A 500 reply should give success false with code 500. `sendXmlWithAttachment` should carry the file part. Disposing before the reply should cancel the call without emitting. With the property cleared, an interceptor on the client should see the default URL.